Refreshing the dispatch tags screen wipes out the category list whenever the request fails. The user is left with an empty screen and no hint of what went wrong. A failed refresh should keep the categories that were already loaded and tell the user, with a short "刷新失败" message, that the refresh did not work. A successful refresh should still replace the list rather than add to it.

At the moment `initData` empties `array` before it builds the `BaseRequest` for `URLManger.getQueryHomeBusCate1()`. That makes sure a refresh replaces the categories instead of appending to them. The response handler calls `adapter.setList(array, true)` on both success and failure. So when `result.isError()` is true, the list that was cleared up front is handed to the adapter empty. The user loses whatever was showing, and the error branch is empty, so nothing explains why. The cause is that the clear runs before we know whether new data has arrived.

I'll move the clear into the success path, just before `array.addAll(data.getJSONArray("list"))`, inside the existing `array != null` check. A success still replaces the list, and `filter(array)` then runs on fresh data only. On error I'll show a short `Toast` saying "刷新失败" and leave `array` as it is. The trailing `setList` then just re-renders the old list. I also need to update the two comments so they describe the new behaviour.

One edge case changes too: a success without a "list" key now leaves the old data in place. A test should check three things: a failed refresh keeps the previous items and shows the toast, a successful refresh replaces the items, and a second success does not duplicate them.